Several test classes hurt entities the same way. Each one builds a generic damage source from the level's registry access, using the damage-type registry and the generic damage type, and then calls the entity's hurt method. Some classes keep their own small helper for this, such as the `hit`/`hitBy` helpers in TwinDeathTest and Area, and others repeat the expression inline. Any change to how a test hit is dealt has to be repeated in every copy. I want tests to deal a hit in one shared way, naming only the attacker (or none), the target and the amount, with the same effect as today.

Right now the twin inventory test kills the loaded twin with a hurt call for 1000 and no attacker. It builds the source inline from the player's level: registry access, then the damage-type registry, then the generic holder. Its copy of the expression is the same as those in MobArea.hit, DeathArea.hit, VillageArea.hit, the private `hit` helper in TwinDeathTest and `Area.hitBy`. These differ only in which entity's level they use and whether an attacker is passed. DeathArea leaves the attacker out completely by calling the one-argument constructor.

I'd rather route every hit through the test host: `TestHost.get().hurt(attacker, target, amount)`. Tests already reach the level through the host, so it is the obvious owner. A static helper in one test class would still leave each package with its own copy.

The host method takes a living target, so VillageArea.hit's parameter has to narrow from Entity to LivingEntity. Its callers need a look to confirm they pass living entities. MobArea.hit returns the boolean from hurt, so the host method should return whether the hit landed. The `null` attacker case must behave like the old sourceless damage for the twin-death and drop tests. After the switch, the Registries, DamageSource and DamageTypes imports are unused in this test and should go.

The existing assertions already pin down the behaviour:
- the twin's three slots (trader block, charcoal block, cane crate) drop where it dies;
- the twin death and player death cases still hold;
- the secondchance save still works;
- the stagger durations in EffectsTest still match.

They should pass unchanged.